MediaStoreHelper takes an ItemRepository as its fileProviderHandler, but it only needs something that builds file-provider intents and URIs. The dependency should have a name and type that say that. This makes the helper easier to read and wire, and harder to misuse.

MediaStoreHelper gets context, DataStorage, StorageLocator and a fileProviderHandler constructor parameter typed as ItemRepository. The parameter name suggests the helper uses it for file-provider work, probably building content URIs or intents. The type is generic and does not say that. I want the type to state that role, so I am switching it to FileIntentFactory from the same util package and keeping the parameter name so the call sites inside the class stay the same. Another option is renaming the field as well, but that spreads the edit further for no gain.

The dagger factory that builds this helper has to change with it. Its Provider<ItemRepository> field and constructor argument become Provider<FileIntentFactory>. The module or binding that supplies the type needs updating too. I still need to check that every method the helper calls on fileProviderHandler exists on FileIntentFactory. A test should build MediaStoreHelper with a fake FileIntentFactory and check that the file-provider paths still produce the same URIs.